The view injector for SincereSelectAskActivity looks up every view through a Finder method called `a`. That name is unclear, and it is probably not what the ButterKnife Finder we build against offers, so the class is hard to read and may not compile. The same call appears in the other activity injectors. The wanted outcome: each lookup uses the library's named lookup for required views. The ids, the description strings, the casts and the click wiring all stay as they are, so the screen behaves the same and builds cleanly.

Right now the inject code gets each view by calling `finder.a(source, R.id.x, "...")`. For the clickable views (tvUnlimite, tvWomen, tvMen, imgNumberMinus, imgNumberAdd, tvAA, tvMePay, tvYouPay) it stores the result in `view`, casts it to TextView or ImageView, assigns the field on `target`, and sets an OnClickListener that forwards to `target.onViewClicked`. txNum is looked up the same way and cast to TextView, but it only shows the count, so it gets no listener. The lookup itself is the only part I find suspicious.

The trouble is the name `a`. It tells a reader nothing. It is also probably not a method the ButterKnife.Finder we compile against exposes under that name. The third argument to every call is a description such as "field 'tvMen' and method 'onViewClicked'". That is the shape of the library's required-view lookup, which takes the source, the id and a description to use when the view is missing. So these calls are meant to be `findRequiredView`, and I am switching them to that.

I could add an `a` alias somewhere, or drop the finder and call findViewById directly. The alias keeps the unclear name alive and hides what the call does. Calling findViewById directly would lose the described failure when a view is absent, and it would no longer match how the other injectors are written. Renaming the call in place keeps every id and every description string. It also keeps the casts, the assignment order, and each listener body calling `onViewClicked(p0)`. The edit stays mechanical and easy to check.

Behaviour should not change. Each id resolves to the same view and is cast to the same widget type. As the comment says, a mismatch in the layout still throws ClassCastException. The required lookup probably fails loudly, with the description text, when an id is missing from the layout. I still need to check that against the library source rather than assume it. txNum still gets no listener.

The same `finder.a` pattern is in PreciousSelectAskActivity, SincereScreenActivity and CarIngActivity, and probably in other injector classes too. All of them need the same rename, or the build still breaks in the next file. PreciousSelectAskActivity routes its three date-type buttons to `tvWorking`. SincereScreenActivity wires tvLatelyPull to `tvLatelyLogin`. Those method pairings must survive untouched. After the edit I will search the whole project for any remaining `finder.a(` calls. For a test, I want to inflate the activity's layout and run inject. It should check that every field is non-null and has the expected type. It should check that clicking each of the eight clickable views reaches `onViewClicked` with that view. It should check that txNum has no click handler. A layout missing one of these ids should fail with the matching field description.